The order screen compares the address-picker result against the bare number 20, and it passes a bare 0 as the toast duration in the WeChat-not-installed message. Both values are hard to read and easy to get out of sync with their sources. Replace them with named constants that say what they mean.

In onActivityResult of PaperOrderActivity, the switch on resultCode acts only on case 20. That branch shows rlAddress, hides rlNoAddress, and reads data without a null check. Any other result, cancel included, keeps the address already shown. The 20 has to match whatever the address screen passes to setResult, but nothing ties the two together. I want the case to refer to a named constant on MyAddressActivity, RESULT_ADDRESS, so the link is explicit. I'll check that MyAddressActivity declares it with the value 20 and uses it itself; if not, it has to be added there too. The handling stays the same: the request code is still not checked and data is still not null-checked.

The WeChat branch calls ToastUtils.show with 0 as the duration. I'll pass Toast.LENGTH_SHORT instead, assuming ToastUtils forwards it to Toast, where LENGTH_SHORT is 0, so behaviour doesn't change. That needs an import of android.widget.Toast if the file doesn't have one. A test should confirm that result 20 still fills in the address and that other result codes leave it alone.